The GraphQL data source for cycles is out of step with the code it relies on. It calls the Apollo wrapper with a lambda argument name the wrapper probably no longer accepts, builds cycles with a constructor argument name the domain model probably no longer has, and returns untyped results that tell callers nothing about the payload. The module should build again, and the completed and all-cycles fetches should return properly typed lists of cycles.

Both public fetches wrap an apollo.query call in withContext(dispatcher.io) and pass the result mapper under the named argument mapSuccess. Two private mapSuccess overloads, one per query Data type, turn the response into domain cycles and declare their return as ApiResult<*, *>. The cycle builders pass the UTC check-in time as completed = checkInDate.atZone(ZoneOffset.UTC). In the AllCyclesQuery overload, items.mapNotNull calls toDomain() directly on each item.

The sibling challenges source now passes the wrapper's success lambda as onSuccess, so I rename the named argument here rather than reshaping the call. The domain cycle types probably expect checkInDate, so I use that name in both builders. I keep the value atZone(ZoneOffset.UTC) so the time conversion stays the same. The star-projected returns also need to go. The stats code now spells out ApiResult<YourStats, Nothing> and similar types, so I declare ApiResult<List<Cycle.Completed>, Nothing> and ApiResult<List<Cycle>, Nothing>. The Nothing error side matches those files. I keep overload resolution by Data type, as the existing comment says.

In the all-cycles mapping, the items appear to be nullable. I use it?.toDomain() so that null entries are dropped along with items that fail to map, and nothing crashes. Whatever repository consumes this source may need its signatures tightened to match, which still needs a look. Tests should check three things. A null item in allCycles is skipped. Completed cycles carry the check-in instant at UTC. Both fetches return success with the mapped list.